The feed comment loaders still depend on our own wrapper refresh-event type, while the screens hold the SmartRefreshLayout view directly. They should accept that layout itself so the success and error callbacks stop the pull-to-refresh and load-more spinners on the real view.

CommentsLoadHandler now takes a RefreshEvent, imported from a refresh package, along with the FeedDetailActivity. It uses it to finish loading once a NormalCommentWrapperData page arrives. CommentsLoadErrorHandler does the same on failure. Other callers import the same wrapper type from more than one package, refresh and app.refresh, which is muddled. I want to type the parameter as SmartRefreshLayout's RefreshLayout interface and drop the wrapper rather than adapt it. I keep the property name refreshEvent so the body barely changes.

The wrapper's single finishLoading has no direct equivalent. Where it is called, I replace it with both finishRefresh and finishLoadMore. That way the indicator stops whichever gesture started the load. setHasMore becomes setEnableLoadMore. The body of invoke needs the same mapping, which I still need to check. BaseFeedFragment, FeedRecommendFragment's handlers and the error handler change in step. A test should check that both spinners stop on success and on error, and that load-more turns off when there is no next page.